Paying for an order from the order detail screen misbehaves in several ways. After a successful payment, pickup orders land on the wrong tab of the payment completion page and delivery orders do too: pickup should open "待提货" (awaiting pickup) and everything else "待发货" (awaiting shipment). WeChat Pay requests carry a placeholder app ID and the wrong package value, so they cannot work. When confirming receipt fails, the loading spinner stays on screen. Please fix all of these, keeping the detail screen consistent with the "my purchases" list, which has the same problems.

Once createOrder has produced an order number and the refreshed details show orderStatus 8 or payStatus 2, the detail screen redirects to the payment completion page. It passes index 2 for deliveryMode 2 and 3 for anything else. On the completion page, index 3 is the awaiting-pickup tab and index 2 is awaiting shipment, so the mapping is backwards and has to be swapped. The comment above the check still describes the old mapping and needs rewriting to name both tabs. MyBuyFragment has the identical check and gets the same swap, so the two entry points agree.

startWxPay builds a PayReq with the literal "YOUR_WECHAT_APP_ID" as appId. It passes that same literal to WXAPIFactory.createWXAPI, and it fills packageValue from paymentParams.payType. The placeholder is not a real ID, and payType holds the payment type, not the package value WeChat expects. I will take both appId and packageValue from PaymentParams, and use paymentParams.appId when creating the WXAPI instance too, so the two always match. This assumes PaymentParams exposes appId and packageValue and that the backend fills them in. I still need to check that model and its parsing.

In the confirm-receipt flow, the callback passed to mViewModel.confirmOrder calls showLoading() unconditionally. The loading dismissal lives in the observer, so if the request fails and nothing is ever emitted, the spinner never goes away. The callback receives a boolean, which probably says whether the request is still going or has failed. I will show loading only when it is true and dismiss it otherwise. MyBuyFragment gets the same treatment.

The "支付" button on the detail screen currently contains a long inline lambda. It stores the chosen method in mPaymentMethod and rebuilds a CreateOrderData from detailsData, reusing mOrderNo so the existing order is paid instead of a new one being created. Any method other than "Alipay" is sent as WeChat Pay. I would rather move this into a listener class, as the after-sales popups already do, so the activity stops growing. That class needs to reach mOrderNo, mPaymentMethod and detailsData, so those fields can no longer be private. The alternative is passing the values in at construction time, but mPaymentMethod has to be written back and detailsData is refreshed later, so passing the activity is simpler. The moved logic must keep reusing orderNo=mOrderNo, keep sellerId null, keep the Alipay-versus-WeChat mapping, and keep the zero fallback for a missing paymentAmount.

Several other pieces move with this. The after-sales listener classes are being renamed, to AfterSaleListener and AfterSaleActionListener, and the call sites here must follow. The adapter's order status is now set as a property instead of through setOrderStatus, and I should confirm the adapter exposes it that way. The repository now returns nullable results, so I need to check how OrderViewModel handles a null from getOrderDetails. The observer here already treats orderDetailsData as nullable. In the list fragments, lookups by position now read from the adapter's items instead of orderListData. That is outside this screen, but it is worth checking for consistency.

Tests should pin down several things. deliveryMode 2 must produce index 3 and any other value index 2. The PayReq must carry appId and packageValue from PaymentParams and never the placeholder. A false confirmOrder callback must dismiss loading. Retrying payment from the detail screen must send the existing mOrderNo and map "Alipay" to PAYMENT_ALIPAY and anything else to PAYMENT_WXPAY. The redirect must still only fire when createOrderData holds a non-empty orderNo, so opening an already-paid order still renders normally.